The enum that supplies analytics bundle keys has a name that describes its entries as "params". They are really the key names that events such as PAGE_LANDING and ITEM_CLICK are logged under, so the name misleads anyone adding tracking code. Please give it a name that says what it holds and update every place that refers to it, including the edit-profile screen, the app class, the bundle builders and the click listeners. The event names, keys and values that reach the analytics backend must stay exactly as they are, because existing dashboards depend on them.

Every analytics call site follows the same pattern. It builds a Bundle, takes a constant from AnalyticsParam, turns it into a string key, writes a value under that key and passes the bundle to Analytics2.instance.launchEvent or AnalyticsLogger.logEvent. In EditProfileActivity this happens in three places. There is a PAGE_LANDING event that sets current_page_name and previous_page_name and is sent only when fromRewards is set. There is an ITEM_CLICK for "btn_profile_pic". There is also an ITEM_CLICK for "btn_next" or "btn_save", which carries user_age, user_gender, user_name, user_handle and the is_photo_added boolean. The type name AnalyticsParam suggests event parameters, but each constant is used only as a key name, so I'm renaming the type to AnalyticsKey.

The emitted data must not move. Most callers use .name() or Kotlin's .name, and those return the constant's identifier whatever the enclosing type is called. I'm leaving the constant identifiers untouched, so item_name, current_page_name, clicks_to_exit, trailId, click_src and the rest produce the same strings as before. The app-info block in the Selravo class uses toString() instead. That is only equal to the name if the enum does not override toString, so I need to check the enum body before I count that path as unchanged.

I could also keep AnalyticsParam as an alias or a deprecated duplicate so that call sites move over gradually. I'd rather not, because two spellings for the same keys is exactly the confusion this fixes. A straight rename has all its call sites checked by the compiler, so no compiled reference can be silently left on the old name. The helpers need the same treatment: AnalyticsBundles.putItem takes the constant itself in CloseClickListener, so its parameter type changes along with it. The KDoc in AnalyticsBundleBuilder2 that mentions the old name gets updated too, so it stays accurate.

The rename has to cover the imports and uses in EditProfileActivity, ChangeObserver, the Selravo application class, AnalyticsBundleBuilder2, PlayerGestureListener and CloseClickListener, plus the other references elsewhere in the project. A final search for the old identifier should come back empty, and that includes any reflection or string-based lookups, which the compiler would not catch. None of the behaviour around these calls changes. Values keep their current types, null handling stays the same, the fromRewards gating stays the same, and so does the choice of AnalyticsSource.manual or auto.

A test should build the EditProfileActivity save-click bundle and check the exact key set and values: item_name, current_page_name, user_age, user_gender, user_name, user_handle and is_photo_added as a boolean. It should also check that the page-landing event fires only when fromRewards is true and carries exactly the two page keys. For the app-info bundle, a test should confirm that the keys from toString() still match the constant names, which covers the one path that depends on more than the identifiers.